The chat list in the message screen misbehaves in two ways. After one short page turns off load-more, a later refresh that returns a full page never turns it back on. And when a newer message moves a conversation to the top, the rows can show the wrong conversations until the list is redrawn.

In setData, refreshView.setEnableLoadMore(false) runs when data.size() is under 10, but nothing ever enables it again. Once a short page arrives, pull-to-refresh with a full page still leaves load-more off. I want the flag to follow every result, so I pass data.size() >= 10 directly. That keeps the existing rule that a page shorter than 10 is the last one, and makes it apply in both directions. A test should refresh with fewer than 10 items and then with 10 or more, and check that load-more ends up enabled.

In the update path, Collections.swap exchanges the entries at i and headViewCount. notifyItemMoved(i, headViewCount) describes something else: one item moving and the rows between shifting by one. When the two positions are not adjacent, the RecyclerView's idea of the order no longer matches the data. Rather than rewrite the swap as a real move, I keep the swap and notify both positions with notifyItemChanged, which matches what the data does. A test should bump a conversation several rows down and check that only those two rows change places.